The pattern detector in barcode.detector works against a local BitMatrix type, not the one ZXing's BinaryBitmap actually returns. So the detector is mismatched with the library it is built on and does not cleanly compile or integrate. It should work directly with ZXing's own types and report failures the way ZXing does.

PatternDetector.detect takes a ZXing BinaryBitmap and calls image.getBlackMatrix(), but the result is assigned to image.binarize.BitMatrix, which is our own class. In ZXing, getBlackMatrix returns com.google.zxing.common.BitMatrix and declares NotFoundException. The assignment therefore does not type-check, and the checked exception is never handled. I could keep the local type and add a conversion step, but that only copies bits for no benefit. Switching the import to ZXing's BitMatrix is the smaller fix and keeps us aligned with the library.

For the exception, I want detect to declare throws NotFoundException rather than swallow it. Swallowing it would have to invent an empty result, and throwing lets callers tell "no barcode" apart from real errors. Another class in the same package also imports the local BitMatrix, so it needs the same switch. The BitMatrix methods that findPatterns and the helpers call still need a check against ZXing's API. Callers of detect now have to catch or propagate the exception. A test should check that an image with no pattern yields NotFoundException and not a crash.